Classes in the app log through cn.quadetra.miliantc.log.Logger2. The wanted outcome is that every class, ReportHelper included, uses the plainly named Logger in the same package. Logging should then go through one consistently named logger type across the codebase.

Right now ReportHelper imports Logger2 and declares its static final LOG through Logger2.getLogger(ReportHelper.class). The same pattern appears in many other classes, including SwitchManager, AreaXmlReader, DataLoader, the popups and the adapters. The aim is to move all of them to Logger in the same log package. Each call site uses only the type name and the getLogger(Class) factory, so the change per class is mechanical: swap the import and the field's declared type and factory call. The field names, their modifiers and their initialisation stay as they are.

I make the swap everywhere in one pass instead of leaving some classes on Logger2. A partial move would leave two logger types in use, and if Logger2 goes away, any class I miss would fail to compile. Some files, such as ImageCompressTool, QQLoginParser and FileCopier, have no explicit log import in the lines I'm touching, so their imports still need a look. I also still need to check that Logger offers getLogger(Class) and the same logging methods these classes call on LOG. A clean build plus a search for any remaining Logger2 reference is the real check here. A test only needs to confirm that ReportHelper still loads and logs.